The web fragment no longer builds against the pull-to-refresh library the project now uses, because it refers to the newer package path for RefreshLayout. Tapping a header banner also goes through a room-oriented handler instead of a plain web-link opener. The fragment should compile again, keep pull-to-refresh working, and open banner links as web links.

OpenWebFragment imports RefreshLayout from com.scwang.smart.refresh.layout.api and attaches a bare Kotlin lambda to binding.refreshLayout.setOnRefreshListener. The project is moving to the com.scwang.smartrefresh.layout package, so that import no longer resolves. To avoid guessing, I wrap the lambda in OnRefreshListener from the smartrefresh listener package. The explicit listener type makes `it` reliably the RefreshLayout that onRefreshRequested expects. The other calls here, setEnableLoadMore(false) and hiding topRow, can stay as they are. HomeListFragment is being updated for the same library and now calls refreshLayout.setNoMoreData(false) in place of the unclear `b` method. Other users of RefreshLayout probably need the same import fix and still need a look.

openBannerLink currently calls BannerClickHandler.openRoomBannerWithoutAction with the link and title taken from the arrays at the given index. For a web fragment, the right call is BannerClickHandler.openWebLink with the same arguments. I still need to confirm that openWebLink exists with a matching signature. Tests should check three things: pulling to refresh reaches onRefreshRequested with the layout, load-more stays off, and tapping a banner opens the URL at that index.